In the step-wave bar animation, the bar sitting exactly on one band boundary swings with the wrong amplitude. Bars past the last band may get no animation at all. Every bar should animate and follow the alternating band pattern, including at the edges.

The animator for each bar comes from a chain of else-if checks on the index i against multiples of count. Every band uses an inclusive upper bound except one, which reads i < 7 * count. That bar falls through to the next band and gets the 0.4→0.1 range instead of 1→0.4, which breaks the alternation. The chain also ends with a condition, i <= 9 * count, so an index above that matches no branch. Its animator is probably left null or stale, depending on how it is declared.

I'll make that bound inclusive like the others and turn the last branch into a plain else. Any trailing bar then gets the full-amplitude pattern. Rewriting the bands with modulo arithmetic would be tidier, but it risks changing the existing pattern, so I'm keeping the structure. A test should check that the bar at exactly 7 * count gets the 1→0.4 range, and that indices beyond 9 * count receive a non-null animator.